Two faults show up when the media notification's buttons are used. If the radio screen is gone, for example after the activity is destroyed, pressing Play stops the station, but the notification keeps its pause icon. After playback resumes, the icon does not switch back to pause either. Separately, a station that is still loading ignores the notification's Play and Close: Close removes the notification but the stream starts playing anyway. Both buttons should act on a loading station the same way they act on a playing one, the same way the radio screen's play button does, and the icon should follow the player even when no screen is open.

Today the notification's icon only changes through the radio screen's player callbacks. RadioFragment's onIsPlaying and onIsStopped call a local postMediaNotification helper that takes the fragment. MediaPlayerService also implements ExoPlayerStateListener, but its onIsPlaying is empty and its onIsStopped only logs. So once the fragment is gone, nothing updates the icon. The "play" and "close" actions check only ExoPlayerHelper's isPlaying. A loading station falls through to handleAction("pause") on Play, and Close skips releasePlayer, so the stream starts afterwards.

I'll move postMediaNotification into the notification helper file and have it take a nullable Context and a station list, so both the fragment and the service can call it. The service passes its own selectedStationsList, which probably needs the same frequency sort the radio screen uses so the indices match. That should be checked. The service's onIsPlaying and onIsStopped will post the notification with true and false. Both "play" and "close" will check isPlaying || isLoading. releasePlayer sends no stop event, so on Play I set the icon directly after releasing. I read the name from the "myPrefs" preferences and call createMediaNotification with false and currentIndex. I could rely on a stop callback instead, but none arrives.

A related fault in the fragment: stopLoadingAnimation cancels countDownTimer only when the animator has started. Where animations are off, the timer survives and can time out a stream that has already started. I'll make it always cancel.

The tests should cover three things. With the activity destroyed, Play clears currentStreamUrl and shows ic_play, and a second Play resumes and shows ic_pause. Play or Close on a loading station stops it: nothing plays, no second request is sent, and Close removes the notification. A stream that starts late outlives the timeout.